The breakpoint instrumentation and HotSwap code is full of redundant casts. Values are cast to `Requestor` and `InstrumentationBreakpointStateImpl` even though their declared types already match, and one numeric value is converted just to compare it. Each cast makes the code harder to read and hides type mismatches the compiler could otherwise report. The code should read cleanly and behave exactly as before.

In the HotSwap install path, `installHotSwapInstrumentation` builds `previousIdeStatesById` by casting each `state.previousIdeStates` value to `InstrumentationBreakpointStateImpl`. It casts the looked-up entry's value the same way and casts the entry key to `Requestor` before calling `restoreInstalledInstrumentationState`. `restorePreviousInstrumentation` repeats both casts in its loop. My premise is that `previousIdeStates` is already typed with `Requestor` keys and `InstrumentationBreakpointStateImpl` values, which would make every one of these casts a no-op. If the compiler rejects the code once the casts are dropped, the premise is wrong, and I will tighten the declared type rather than keep the casts. Dropping the casts changes no runtime behaviour. The null checks on `previousIdeStateEntry` and `previousIdeState` stay as they are, and so does the rule that the last entry sharing an instrumentation ID wins.

The same cleanup applies elsewhere. The `getInstrumentationInfo` callers pass breakpoints that are probably already `Requestor`s, which would make the `Requestor` import in one file unused. The `previousIdBreakpointStates` lookup in `HotSwapInstrumentationTransactionState` would no longer need its cast or its import. In `flushBatchedData` I will simplify the awkward `let`-based cast to a single `LongValue` cast. I will only drop the `toLong()` in `callFlushMethod` if both sides of the comparison truly share a type; I still need to check how `captureEventIdStorage.size` is typed. Existing HotSwap and instrumentation tests should keep passing unchanged, and a successful compile is the main check.